The view-lookup helper classes annotate their receiver parameters with `@NonNull2` and guard them through a `NullChecks` helper whose method name differs from file to file. These should use the standard Kotlin runtime null-check and the standard JetBrains `@NotNull` annotation. That gives nullability tooling a recognised contract and makes every getter guard its receiver the same way.

Today `findTabLayout` and `findViewPager` mark their receiver with `@NonNull2` and call `NullChecks.checkNotNullParameter` with the name "<this>". Only after that do they pass the receiver to `ViewFinder4.findView` with a `CommonResources.CommonViewIds` id and the target class. Sibling helpers call the same kind of check as `checkParameterNotNull` or `checkParameter`. One of them also carries an `@SourceMapInfo` annotation rather than the standard debug-extension annotation. `@NonNull2` is not an annotation that tools know, and its origin is unclear. I switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because Kotlin callers and IDE inspections already understand both. Writing one more wrapper would only add a fourth spelling of the same check.

Behaviour should stay the same: a null receiver is still rejected before the lookup, still reported under "<this>", and the lookup arguments do not change. This depends on the Kotlin stdlib being on the classpath, which I still need to confirm for this module. The other helper classes change together with this one. A test should pass null and expect the exception naming "<this>", and a valid view should still resolve both the tab layout and the pager.